The custom widgets (MyViewPager, MyScrollView, ClearEditText and others) now live in the com.braredex.uhouzzbuy.views package, and BaseActivity's onCreate is no longer protected. MainActivity and the other screens must follow both changes so the app builds again.

MainActivity imports MyViewPager from com.braredex.uhouzzbuy.view and overrides onCreate as protected, only calling super. Both break once the base code moves. The widget package is now views, so the old import no longer resolves. BaseActivity probably now declares onCreate as public, and Java forbids an override with weaker access than the method it overrides, so a protected onCreate in a subclass fails to compile. Making each override public is the only fix that keeps the override.

MainActivity is not the only file affected. SaveContentActivity, HouseListMapActivity, FilterConditionsActivity and SearchActivity need the same onCreate change, and the ButterKnife binding for MainActivity needs the views import. Other users of the old package or of protected onCreate still need checking. The method bodies stay the same, so what runs at startup does not change. A clean compile of the whole module is the real check, along with a smoke test that each screen still opens.